The banana-pay call in KnockUseBananaDialog still goes through the old API client entry point and its callback type. The rest of the app is moving to the new endpoint client. This dialog needs to follow so that payments use the same client, callback handling and configuration as every other call.

Today the dialog reads the banana balance into bananaBeforeCount, then calls ApiClient.getApi().bananaPay(id) with an ApiClient.ApiCallback of FollowResponse. On success it checks response != null and response.isSuccess(). The same pattern appears in GoldBananaDialog, the follow and unfollow screens, search, and MomentPlayView, and all of those move to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. I want to swap only the import, the service accessor and the callback class, and leave the callback bodies alone. The new callback keeps the onResponseSuccess(Call, T) signature, so the success logic and the order of reading the balance before the request stay exactly as they are.

I considered a local wrapper or a shared adapter. It adds nothing, because the change is a straight rename across many files. I still need to check that MonkeyCallback's failure hooks match the ones this dialog overrides, and that the new service declares bananaPay with a FollowResponse return. A test should confirm that a successful pay still records the balance as it was before payment, and that failure behaviour does not change.